In `NewAnswerDetailActivity.getItem2()`, and in several detail loaders and binders, values carry explicit casts to types they already have. The casts add clutter and trigger redundant-cast warnings. They should be gone, with behaviour left exactly as it is.

Today `getItem2()` returns either the patch-dispatched result cast to `BaseItem`, or a conditional that picks `contentFragment.getItem2()` when the fragment is non-null and visible and falls back to `this.article` otherwise. That conditional is wrapped in an extra `(BaseItem)` cast. Both branches are probably already `BaseItem`-compatible, which would make the outer cast redundant. I want to drop only that cast. The cast on `PatchProxy.accessDispatch` has to stay, because that call returns `Object`. The null-and-visibility check stays as it is, so a missing or hidden fragment still yields `article`.

The same cleanup applies to the sibling files. The casts on `listener.get()` in the loaders go, as do the `(View)` on `getRootView()` and the `(Image)` casts on the thumb image list. These removals only compile if the references and lists carry generic types there, so I need to confirm that. No behaviour changes, so a compile check plus the existing tests on which item is chosen should be enough.